The password-change method in PassWordActivity is misspelled as changePassWrod. That makes it awkward to find and easy to mistype at call sites. It should be spelled correctly, changePassWord, and the behaviour of the password-change screen must stay exactly the same.

The click handler on the password screen reads the old, new and repeated passwords from the three EditText fields and passes them to a public method named changePassWrod. That method form-encodes all three values as typed and leaves the matching check to the server. The name is simply a typo. This is part of a wider spelling cleanup that also covers outMetrice in MainActivity and requesCode in UserInfoActivity. I'm renaming the method itself rather than adding a correctly named alias that delegates to it, because an alias would keep the typo alive.

The method is public, so something outside this class might call it by the old name. I still need to search the project for other references, and possibly for reflection or layout onClick bindings, before renaming. I'm leaving the body untouched. A check only needs to confirm that the project compiles and that tapping the button still submits the three field values unchanged.